On the per-item cost entry screen, submitting costs misbehaves in a few ways. Editing an item such as kitchen cold water or electricity a second time can leave duplicate entries in the submitted list instead of updating the first one. After a submission, item names and remarks in the in-memory list stay URL-encoded, so a later submit sends them encoded twice and they show up garbled. Also, when two adjacent entries have no project name, only one is dropped. Every item should be submitted exactly once, with readable names, each time the user submits.

The three dialog save handlers follow the same pattern. When the object for the current item is null, they build a new WYCostVO, set contractId and roomId, and append it to list_result. They then set the project name, price or quantity, and remarks. Once a new object has been created and appended, it is never written back into the matching per-item field (kitchenCostVO, tolietCostVO, electicCostVO and the rest). The next time the user opens the dialog for that item, the field is probably still null, so a second object is appended. That would explain the duplicates in the request. I still need to check how each dialog chooses which field to read. The fix goes right after each add: map the title to its field so later saves find and update the same object.

For that mapping I am adding a small helper that takes the title and the VO and assigns the VO to the field for that title. It covers all ten item names used on the screen, from "厨房冷水" through "公用电费". One helper called from the three create paths is better than repeating the if-chain in each dialog. I could restructure the fields into a map keyed by title, but the fields are probably read all over the activity, so that would be a larger change. The title strings have to match, character for character, the ones the dialogs are opened with, or the assignment silently does nothing. That is worth checking against where the titles are set.

The cleanup loop before submission walks list_result by index and calls remove(i) whenever getProjectName() is null. Removing shifts the next element into slot i, and then i++ moves past it. So of two consecutive nameless entries, only the first is removed. Changing the call to remove(i--) makes the loop look at the shifted element again. I considered an iterator or looping backwards, but the post-decrement keeps the existing shape and is enough.

The encoding loop URL-encodes each project name, and each remark when present, with URLEncoder in UTF-8. It changes the VO objects in list_result directly. After JSONObject.toJSONString(listVO) builds the body, the list still holds encoded strings. If the user edits and submits again, those strings get encoded a second time. Anything that reads the names back for display would also show the encoded form. I am adding a matching decode pass with URLDecoder that runs right after the JSON string is built and before sendNetVoRequest. Decoding at that point does not affect the request, because json is already a finished String. Decoding a copy for serialization would be cleaner, but the encoding loop works in place, so undoing it in place is the smaller change. The decode pass has to mirror the encode exactly: project name with the same +"" concatenation, and remarks only when not null.

There is an edge case. The name uses getProjectName()+"", so a null name would turn into the literal text "null". The earlier cleanup removes nameless entries, so this probably never happens in practice. URLDecoder.decode can also throw IllegalArgumentException on a stray '%' in text that was never encoded. I rely on the decode pass running only after the encode pass. java.net.URLDecoder needs to be imported.

A test should submit twice in a row and check that the second JSON contains each project name encoded once. It should open the same item's dialog twice and check that list_result still holds one entry for it with the latest values. It should also run the cleanup on a list with two adjacent nameless entries and check that both are gone.